After a quick balance logon, the quick balance set-up screen opens with no accounts to choose from, because it is launched bare. It should open already holding the user's retrieved accounts, so the set-up can offer them straight away instead of showing an empty or unusable list.

Today, when the logon type is LogonType.QUICK_BALANCE, LogonActivity builds a plain Intent for the class name in QUICK_BALANCE_SETUP_ACTIVITY and starts it directly. Nothing is put on that intent, so QBSetUpAccountsActivity gets no account data. Fetching the accounts and attaching them as the "RetrievedAccounts" extra is quick-balance work, not logon work, so I hand the launch to QuickBalanceUpdater.startSetup(this) in app.core. The set-up class name then lives in one place, and LogonActivity no longer needs its constant. The QUICK_PAY branch and the web banking branch stay as they are.

Retrieving the accounts probably happens asynchronously, so the set-up activity may start after LogonActivity is already finishing. I still need to check that startSetup copes with a finishing activity as its context. I should also check whether anything else refers to QUICK_BALANCE_SETUP_ACTIVITY. The test has to stop assuming the next started activity exists the moment isFinishing is true. It should wait for it, then assert the component class and that "RetrievedAccounts" is a list of 3, matching the accounts the test setup returns.